The saved-item lookups, existsByWaName and existsBySavedName, open a database cursor on every call and never close it. These checks can run often, so leaked cursors pile up, hold resources, and may lead to warnings or failures. Each check should give the same true/false answer as today and release its cursor when it is done, including on error.

Today both existence checks call rawQuery on the readable database and return the result of moveToFirst on the cursor it hands back. They only keep that boolean, so the cursor is dropped without close(). A row match gives true, and any exception is printed and reported as false. The cause of the leak is plain: the cursor is created inline and nothing ever holds it long enough to close it.

I will make each cursor a try-with-resources resource, since Cursor is Closeable. That closes it on both the return path and the exception path, and it keeps the existing catch that prints the error and returns false. An explicit finally with a null check would also work but is wordier, and with two near-identical methods the resource form keeps them symmetric. It needs an import of android.database.Cursor. The query strings and parameter binding stay as they are. A test should still pin down that a matching waname or savedname gives true and a missing one gives false. Other rawQuery call sites in this class probably need the same check.